When editing a cart line on the checkout screen, a product with no stock row, or one whose product row has gone, can pick up the stock and tax figures of whatever line was tapped just before it. A line with no stock should always be refused as "No Stock", and a line with no product row should carry no tax, whatever was tapped earlier. Otherwise quantities and taxes on orders come out wrong.

In the checkout adapter, tapping a line looks up the product with queryProductById and fills cgstValue, sgstValue, cessValue, stock and the adapter's tax1 and tax2 only if that cursor has a first row. The stock itself comes from a second cursor, and it only counts when the row's spcode equals the Salesid preference. These are fields, not locals, so when the product row is missing, or there is no stock row, they keep whatever the previous tap left. A null spcode throws inside the try, the exception is caught, and stock is again left as it was. So tapping 101 and then 104 lets 104 use 101's stock and taxes.

The simplest fix is to set those six fields to no stock and no tax ("0" and 0.0) on each tap, right after the product lookup. I prefer that over adding else branches to every condition, because the missing-row path, the missing-stock path and the caught exception all end up at zero with no extra code. I also need to update the existing comments, which currently say the old values survive.

The test needs both orders of tapping. First, delete 104's row from product_stock_table, edit 104 with no earlier tap, then tap 101 and edit 104 again. Both edits should toast "No Stock" and leave 104's cart line unchanged. Second, in order booking, delete 104's product row, tap 101 first, and edit 104 to 3. The line should then hold 75.0 with zero taxes instead of 101's.